Several list screens, vehicle management among them, reach the autolayout helper through an unclear short path, com.zhy.autolayout.c.b.d, for RecyclerView item spacing. We want them to call the library's documented utility by its readable name, so the code is understandable and keeps building against the published autolayout API.

In VehicleManagerActivity the RecyclerView gets a SpaceItemDecoration sized by b.d(2), where b is imported from com.zhy.autolayout.c. The name says nothing about what the value means. It is probably the percent-height scaling of a design-pixel value, which the library exposes as AutoUtils.getPercentHeightSize in com.zhy.autolayout.utils. I'll replace the import and the call with that, keeping the argument 2 so the spacing stays the same. Before relying on that, I still need to confirm that d really scales by height and not by width.

The same pattern shows up across many screens. BankManager, ChangeAccount, CarManager, Order and SelectOrder use 10. Propety, VehicleCar, AllotCar and EnterPrice use 2. Some of those import b and some use the fully qualified path. CommodityFragment calls AutoUtils.d, so it needs the same rename too. I'll keep each screen's form, either the import or the fully qualified name, and update every call site, with a project-wide search for any that remain. A quick layout check should confirm the item gaps look the same as before.